Throughout the GUI, code that reads the selection from our combo boxes, such as the heat link model combo in the heat detector dialog, still casts the result to the element type. These casts are noise, and they hide type mistakes. Selections should be read with their proper types, without casts.

In HeatDetectorDlg, both the edit-button listener and getHeatLinkModel() cast d_linkCombo.getSelectedItem() to HeatLinkModel. The casts are now redundant, because the combo classes are generic. PyroComboBox extends guiComboBox<T>, so getSelectedItem() is presumably declared to return T. Dropping the casts lets the compiler check that the combo really holds HeatLinkModel. With a cast in place, a wrong element type would only fail at run time. Adding per-call @SuppressWarnings or helper getters would only tidy around the problem, and the typed accessor already exists.

The same cleanup runs across the sprinkler, spray model, surface, material, replace and gas point dialogs. Where a cast was the only use of a class, its import goes too, as with Particle in SprayModelPanel. Behaviour should not change, including a null selection, which still passes through to Actions.editHeatLinkModels. A test should check that getHeatLinkModel() returns the model set through setHeatLinkModel(), and null when nothing is selected. I still need to confirm that the link combo's declared type is parameterized on HeatLinkModel, or this will not compile.